Several fragments look up their views through `R.ViewIds.<name>` (in a few files via an imported `R.ViewIds`), for example `rlv_mine_img`, `rv_list`, `view_pager`, `toolbar` and `cl_bottom`. Those references should be the standard `R.id.<name>` view ids instead, so the fragments build and find their views the usual way.

In this fragment, `initData` and `configView` fetch the `XRecyclerView` with `findViewById` using `R.ViewIds.rlv_mine_img`. One call sets the adapter, one turns off clicking, and one installs the three-column `GridLayoutManager`. `ViewIds` is not the normal generated id class, so it is unclear what it resolves to. The simplest fix is to point each lookup at `R.id.rlv_mine_img` and leave the surrounding logic alone. I am not switching to view binding or synthetic accessors, because that would change far more than the id references. The span lookup assumes three columns and does not change.

The same substitution is needed everywhere `ViewIds` appears. Files that import `R.ViewIds` need that import removed, or it will dangle. I still need to confirm that every layout actually declares these ids under `@+id`. A build plus opening each screen should show that the list gets its adapter and layout manager, and that the pager and toolbar still respond.